On the Other page, the sound switch sometimes makes no click sound when the player first taps it. This happens after the switch is synced silently to the saved setting. The first real tap after the page sets the switch should always give the normal click feedback.

When this code syncs the sound toggle to the stored setting, it first clears soundToggleButtonCheckedSoundF. Then it calls setChecked(true) or setChecked(false), so the change listener saves the value without playing the click. The comment says the listener sets the flag back to true. But a checked-change listener runs only when the state actually changes. If soundToggleButton already holds the target state, nothing resets the flag. It stays false, and the player's next real toggle is probably silent.

I'll set the flag back to true right after the if/else, whichever branch ran. Then it no longer depends on the listener firing. I could compare isChecked() first and skip setChecked, but an unconditional reset is simpler and covers both branches. If the listener does fire, it runs during setChecked, before the reset, so the silent sync still works. I'll correct the comment to match. A test should open the Other page when the stored sound setting already matches the button, tap the switch, and check through the SoundPool shadow that the click plays.